The custom brush (ink) editor has several problems. Undo and Redo are unreliable. One stroke records many steps. After undoing, the next stroke paints over the saved step. The first Undo cannot bring back the starting board. Mixing strokes do not restore the board. A single click while outlining a brush shape silently leaves a broken outline. The brush cursor shows only on the preview area. A rotated brush is turned around the wrong centre. The tool grid is squeezed, and its undo/redo/rotate row stretches the columns. Each stroke should be one clean, undoable step, and the panel should lay out properly.

The history code restores a step by assigning `stroke.getSnapshot()` straight to `canvasImage`, in both the undo and the redo path. The board and the history entry then share one image. The next stroke draws into the stored snapshot, so that step is changed for good. The fix is to restore a copy with `copyImage` in both places. I could copy when the step is pushed instead. But the entry already holds its own image, and the aliasing only starts at restore time, so copying at restore is the smaller and clearer change.

`drawDot` calls `pushHistory(false, true)` for every dot. A single drag therefore fills the history with dozens of entries, and Undo steps back one dot at a time. The release handler already pushes a step, so I drop the push from `drawDot` and keep one step per stroke. On release the code pushes `(true, false)` whenever draw or mix is selected. Mixing changes the board as well as the brush, though, so undoing a mix cannot restore the board. I push `(true, true)` every time. Nothing records the untouched board either, which leaves the first stroke impossible to undo. After the board is set up and `refreshBrush` runs, I push one initial step that the first Undo returns to. I still need to check that `pushHistory` with an empty history and the undo index bounds handle this first entry.

In shape-outline mode the release handler closes the path. When `pointCount` is below 3 it builds no brush and leaves a degenerate closed path behind. The too-small branch already restores `copyPath(lastPath)` and shows `MSG_KEY_BRUSH_SHAPE_TOO_SMALL`. A click should act the same way, so I add that as the else branch. `lastPath` could probably be null before any shape exists, so `copyPath` needs to accept null.

The cursor logic relies on `active` and `cursor` fields, but the setup code declares a local `Cursor brushCursor` that shadows the field. It also only ever sets `previewArea`'s cursor. As a result `backgroundPanel` never gets the brush cursor, and the reapply branch has nothing stored to reuse. I remove the shadowing so the field is assigned. I add one helper that puts the same cursor, or the default one when it is null, on both panels and marks that a cursor is set. The reapply branch then calls that helper. The flag it uses has to be declared with the other fields if it isn't already.

`refreshBrush`-style drawing rotates around the centre of `previewCanvas`, but it fills a shape of the brush's own `width` × `height`. Whenever the two sizes differ, the rotated brush is shifted or clipped. Rotating and un-rotating around `width / 2, height / 2` fixes this and removes the null check on `previewCanvas`.

For layout, `minPreviewSize` and `maxPreviewSize` start as null, so tool buttons take whatever size Swing computes. `toolPanel` and `boardBottomPanel` are also pinned to fixed 120 and 200 scaled widths. The four-button last row sits in grid columns 0–3, where it widens the icon columns above it. I give the icon buttons a scaled 24×24 size and drop the fixed panel sizes so the grid sizes itself. I move the last row into a centred `FlowLayout` panel that spans all five columns, using small button margins. I raise the window minimum width from 200 to 320 so five columns fit beside the preview. Tests should pin down that a drag adds exactly one history entry and that drawing after an undo leaves the undone entry's image untouched. They should also check that the first Undo restores the initial board, that a click in outline mode keeps the previous path, and that both panels report the same cursor.